The adapter that binds the home list rows uses a local named `drawable8` in every bind path. Each one holds the small person icon shown beside the student count. The name says nothing about what the drawable is for, and the stray number suggests it is one of a series, which it is not. This makes the binding code harder to read and review. I want that local to have a name that says it is the people-count icon, the same name in every row type. Nothing should change in how any row looks or behaves.

Every bind method in HomeListAdapter ends up doing the same three things for the student-count text. It fetches a person drawable from resources and sets its bounds to its minimum width and height. Then it passes it as the left compound drawable of `holder.peopleText`. Which drawable it fetches depends on the branch: plan-style rows use `icon_home_plan_person`, the rest use `icon_home_person`. That holds for courses, recommendations and free areas, which branch on a condition. It also holds for audios, videos and programs, which each take a single path. In all of them the local is named `drawable8`. The number means nothing here. There is no drawable1 through drawable7 beside it, so the name only misleads a reader.

The fix is a rename, nothing more. I'll call it `peopleIcon`, because it is the icon that sits beside `peopleText`. That ties it to the view it decorates and covers both resource variants. I'm keeping the getDrawable call, the setBounds call and the setCompoundDrawables call as they are. The existing comment explains why setBounds must come before setCompoundDrawables, and it still reads correctly with the new name.

The same block repeats roughly ten times, so I considered pulling it into a small helper that takes the resource id. That would be a real improvement. But it changes the structure of every bind method and widens what a reviewer has to check, and the goal here is only readability. I also considered switching to setCompoundDrawablesWithIntrinsicBounds, or moving off the deprecated single-argument getDrawable. Either is a behavioural change, even if a small one, and it should be weighed on its own rather than slipped into a rename. So I'm renaming in place, consistently, across every occurrence.

Scoping needs care. In the branching methods the declaration appears in both the if-block and the else-block. Each declaration is local to its own block, so renaming both to `peopleIcon` causes no clash. In the audio, video and program binders the variable sits at method level. I should check that nothing else in those methods already declares `peopleIcon`, or a duplicate-variable error would follow. I also need to catch every use in each block: the declaration, the three references in setBounds, and the one in setCompoundDrawables. Missing one leaves a reference to an undeclared `drawable8`, which the compiler would reject.

No other files should need touching, since these are method-local names. A search for `drawable8` across the file afterwards should come back empty, and the build should compile cleanly.

A test has little new to pin down, because behaviour is meant to be identical. The useful check is that each row type still shows the right icon with non-zero bounds: the plan-person icon for plan-style rows and the plain person icon otherwise. If there is any view-level test or screenshot check for the home list, running it before and after is the way to confirm that. Otherwise I'd scroll through each section by hand and confirm the icons still appear beside the counts.